When an admin opens a specialist's requests from the control area, the list also shows drafts that users saved but never sent. These are not for the admin to answer. Opening a request and answering it also works from the specialist's waiting count as it was stored on that request when the user's form opened. That number can be far out of date by the time the admin answers. The admin's list should show only real submissions, and answering should work from the specialist's current count. The user's own request list should behave as it does today.

MyRequestsActivity serves two cases. A user browses their own requests, and an admin browses one specialist's requests, which is the case where spec_firebase is set. In both cases it adds every loaded document to chatRoomArrayList, whatever its status. So a request another user saved as a draft (status "saved") appears in the admin's list next to the published ones. When a row is tapped, it forwards get_spec_wait from chatRoomName.getSpecWait(). That is the spec_onewait value written into the request document, a snapshot taken when the user's form opened. The admin's screen already receives the specialist's live count as the get_wait_spec extra, so the right value is at hand and is simply not used.

I will limit both fixes to the admin path by checking spec_firebase. A saved draft is skipped only when spec_firebase is non-null. The live extra replaces the stored count only in that case too. This leaves a user's own list and its stored value exactly as they are. It might seem simpler to drop drafts from the query itself, but users still need to see their own drafts. Filtering while rows are built also keeps the existing index bookkeeping around queryDocumentSnapshots untouched. Whoever opens this screen in admin mode must pass get_wait_spec. I still need to confirm that every such caller does.

The test should seed two requests. One is a published request from the test user whose stored spec_onewait is "0", the count its form opened with. The other is a newer "saved" draft from a different user. The test should assert that the admin's request list has exactly one item, then carry on through answering. The stale "0" means that any later check on the specialist's count probably only passes if the live value was forwarded.